The Weex devtools network inspector cannot see requests made through the app's shared OkHttp client, so bundle downloads and API calls do not show up while debugging. The Weex plug-in should be able to have the shared client report its traffic to the inspector while that is enabled. Starting the plug-in more than once should not register the hook twice.

Today `OkHttpClientManager` holds a single `final OkHttpClient` built once with a bare builder, and `getClient()` hands out that instance. Nothing outside the manager can attach interceptors, so the Weex module has no way to get its inspector hook into the client everyone uses. OkHttpClient is immutable, so I cannot mutate it in place. Instead I make the field `volatile` and swap in `client.newBuilder().addNetworkInterceptor(...).build()`. This keeps the existing connection pool and dispatcher, and it means readers always see the latest client. I use a network interceptor rather than an application one because the inspector wants the real request and response as they go over the wire.

The method is `synchronized` so two concurrent adds cannot lose one another. It skips an interceptor whose class is already present, because `WeexApp.onCreate` may run again. Callers that cached the old client keep the old instance; probably none do, but that still needs a look. A test should fire a real request through `getClient()`. It should check that the reporter sees request, response and body-read events while enabled, and sees nothing once disabled.